The trowel's harvest check and the modular tool's mining setup each map a mining level to a vanilla "incorrect for tier" block tag. They use two separate copies of the same switch, and a comment is all that keeps them matched. If one copy changes and the other does not, a trowel could harvest blocks that the tool component denies, or the reverse. There should be one mapping from level to tag that both places share.

At present, TrowelEvents works out the incorrect tag with its own switch over Math.max(0, stats.miningLevel()). It clamps negative values to the wooden tag and sends level 4 and up to the netherite tag. It then calls setCanHarvest with the negation of state.is(tag). ModularToolMining.apply repeats the same switch inline when it builds the Tool.Rule.deniesDrops rule. The only link between the two is a comment that says they match.

I'll move the switch into a public static method on ModularToolMining that takes the mining level and returns the TagKey<Block>. I'll use it in apply, and the trowel handler will call it as well. I'm keeping it in ModularToolMining because that class already owns the tool component rules. The trowel only needs the result, so pulling the logic out of the event class is the natural direction. Once the trowel no longer names any tag, the BlockTags import in the event class goes. The clamping comment moves along with the switch.

Behaviour should not change. Negative levels still give the wooden tag, 0 to 3 map one-to-one, and anything above 3 gives the netherite tag. A test for the new method should cover -1, 0, 3, 4 and a large level. A second check should confirm that the trowel's canHarvest and the tool component's deny rule agree for the same level.